The result-strip tests build the strip by hand: a bare activity, an engine instance planted into its static slot, a view set as content, a controller attached, and URLs pushed straight into the view with a search engine name the test makes up. None of this checks that the browser actually carries the strip over its page, or that a page the browser starts loading reaches the strip the way it does in the app. The tests should start the app as a fresh process would, open the real browser activity, and drive the strip by having the browser begin loading a page.

Today the setup calls `SearchSdkTest.answerOnTheMainThread()`, starts the replacement server, then assigns `TorneBex.instance = new TorneBex(activity.getApplication())` on a plain `Activity`. It also makes a `TorneBexView` and wires a `TorneBexController` to it. `show(url)` sets the view to `GONE` and calls `resolveUrl(url, ALL, "google", "nav-1")` directly. Teardown nulls `TorneBex.instance`. So the engine name in the search request is whatever the test passes, and the assertion on `search_engine` only echoes the test's own argument.

What I want instead is for the strip to be reached as a user reaches it. The app starts with the server property already set, through the same restart path the search SDK test now uses, and I wait for `serpConfigTimestamp` before the browser opens. Then I build `ChromeTabbedActivity` with Robolectric and take its strip and its page. `show` becomes the browser's `WebViewClient.onPageStarted` on that page, fetched through `shadowOf(activity.page)`. I could keep the hand wiring and just fix the engine name, but that would still duplicate start-up logic in the test and leave the browser-to-strip path untested. The launch, PIN and engine-bridge tests are moving to driving the browser activity the same way, so this keeps them consistent.

Several edge cases need care. The order matters: the config must be stored before the activity is built, or the strip may set itself up without it. The old `show` forced the view to `GONE` before every resolve. Now the browser's page start has to reset visibility itself, and I need to confirm that when a second page starts. The manual `answerOnTheMainThread()` call goes away, which presumably means the restart leaves main-thread answering in place; that still needs a look. Teardown no longer clears `TorneBex.instance`, so the restart has to replace it cleanly each time. Otherwise state could leak between tests, and I should check that too.

The `Activity`, `SearchSdkTest`, `TorneBex` and `TorneBexController` imports go, and `Shadows.shadowOf`, `NewProcess` and `ChromeTabbedActivity` come in. The static `waitFor` from `SearchSdkTest` stays. The browser activity presumably has to expose its strip and page view for the test to reach them, which touches code outside this file.

The search test should pin down what the browser really sends. The query stays "weather" and the categories string stays unchanged. The tab labels also stay, with "Images" at index 1. The engine is now expected as "google.com", which is what the browser reports rather than a name the test chose. Binding positions and card themes keep using the same adapter access on the strip.